The DHCP relay server class for the third relay flavour still compiles against the old data-model API. It uses the former model base class and the former object-kind enum, the old null-or-empty helper, the old transparent-mode check on the device and the old DHCP server config type. The model layer has moved to renamed types, and sibling classes such as the second relay server class and the CA trustpoint are moving too. This class needs to follow so the project builds. Its REST kind, validation messages, key format and delta output should stay as they are.

DhcpRelayServer3 extends AbstractDMObject and reports its type through ObjectKind.GLOBAL_DHCP_RELAY_SERVER, which is imported from the rest.support package. Its JSON creator first rejects the request when the firewall device says it is in transparent mode. It then uses isNullOrEmpty to reject an empty ipAddress with INVALID-IP, and to reject an empty interface with INVALID-INTERFACE unless the address is IPv6. The REST key helper uses the same emptiness test to decide whether to return just the address. The interface check looks up a DhcpServerConfig by interface name and refuses the relay if that server is enabled. generateDelta overrides the base signature and takes an AbstractDMObject.

The cause is the model-layer rename. The base class is now ConfigObject, the kind enum is ObjectType in rest.model, and the emptiness helper on the base is isEmptyString. The DHCP server entry type is DhcpServer in pdmdata.config. Siblings like DhcpRelayServer2 and CaTrustpoint are being moved the same way, so leaving this class behind breaks compilation. Its generateDelta and getKind overrides would no longer match anything in the parent.

I will do a straight rename and keep every behaviour. I could keep a local isNullOrEmpty or hold on to the old enum through an alias. The sibling classes, though, switch fully to the new names and drop the old imports, so a compatibility shim here would be the only one left and would go stale. The JSON property order, the ValidationException codes and fields, the message texts and the key format all stay unchanged.

Two spots need care. The device call becomes isSecondaryState while the TRANSPARENT-MODE error and its message stay as they are. I need to confirm on the device class that this accessor really answers "is the firewall in transparent mode". Otherwise the guard would fire in the wrong situations. The second spot is isEmptyString. The old helper's name says it handled null, and ipAddress comes straight from JSON and may be null. I need to check that isEmptyString also treats null as empty. If it does not, a missing ipAddress would get past the first check instead of raising INVALID-IP. The interface assignment still maps null to "", but only after the check, so a null interface with an IPv4 address would also get past INVALID-INTERFACE if isEmptyString does not treat null as empty. The ordering comment about isIpv6 reading address still holds, because the assignment order does not change.

Beyond this class, I need the new imports for ConfigObject, ObjectType and DhcpServer, and the old AbstractDMObject and ObjectKind imports go away. generateDelta must take a ConfigObject so it still overrides the parent. Its instanceof DhcpRelayServer3 check keeps working unchanged. findByInterface on the DHCP server collection probably now returns DhcpServer, and I should check that isEnabled exists on that type under the same name.

Tests should cover the following. A JSON payload with an empty ipAddress fails with INVALID-IP on field ipAddress, and a null ipAddress should fail the same way. An empty interface with an IPv4 address fails with INVALID-INTERFACE, while an IPv6 address with no interface is accepted and gives a key equal to the bare address. getKind returns ObjectType.GLOBAL_DHCP_RELAY_SERVER. With the device in transparent mode, construction is rejected with TRANSPARENT-MODE. Finally, validation refuses an interface whose DHCP server entry is enabled and reports the existing error text.